The group-call and group-message contact tests each repeat the same steps to reveal a group row's hidden action: find the row, long-press it, idle, look up the action and check it is visible. Both tests should share one helper, so the steps and their failure messages stay consistent and new group-action tests stay short.

Right now ContactGroupCallTest and ContactGroupMessageTest each call ContactsTestSupport.groupRow for "Crew", assert it is non-null using texts(list) as the message, performLongClick, idle, fetch the row again, findViewById for their action id, and assertEquals View.VISIBLE. The only difference is the action id; both then click the view. I'll put this in ContactsTestSupport as a static method that takes the RecyclerView, the group name and the action id, and returns the visible action view. Callers then do their own performClick, so the helper doesn't take on clicking.

I look the row up again after the long press because the rebind may hand back a different view. I keep the null check with the list texts as its message, since that is what makes a missing row easy to debug. The support file needs assertEquals and assertNotNull imported. Both tests drop their android.view.View import. Their own assertNotNull and assertEquals imports probably still have other uses, but I should confirm that. The tests' existing click-through checks already exercise the helper.